The image save routine in FilterActivity has two catch blocks that do exactly the same thing: log under "GREC", show a "Save failed" toast and return null. One of them catches FileNotFoundException and the other IOException. This duplication is noise. It should collapse to a single handler, and a failed save should behave for the user exactly as it does today.

In the save routine, the bitmap is compressed into a FileOutputStream. Right now there is a FileNotFoundException catch placed ahead of the IOException catch. The two bodies are the same: log with Log.e("GREC", ...), toast "Save failed", return null. FileNotFoundException is a subclass of IOException, so the IOException handler already covers a failed stream open. That makes the narrower catch redundant. I drop it, and I drop the now-unused import too. I prefer this to merging the two into a multi-catch, because a multi-catch of a subtype and its supertype does not compile, and there is nothing different to do in either case anyway.

Behaviour stays the same. A bad path or a write error still logs, toasts and returns null, and the drawing cache handling and flush are untouched. A test should check that saving to an unwritable location still returns null and shows the failure toast.